Taking a photo from the app crashes on modern Android. The camera request hands the camera app a plain file:// location for the picture, and newer Android versions reject that. The camera should receive a location it is permitted to write the photo into, so capture works again.

Right now takePhoto builds a file with getTakeImageFile, creates its parent folders, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The usual fix is to serve the file through androidx's FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the content URI. I will keep getTakeImageFile and the code that reads results as they are, so the photo still ends up at the same path. The manifest probably needs a matching provider entry and a paths resource that covers the folder where the take-image file lives. That still needs a look. If the paths don't cover it, getUriForFile throws.

A test should start takePhoto on a Robolectric activity and check that EXTRA_OUTPUT uses the content scheme and that the write-grant flag is set. It should then write bytes to the file and query the URI, checking that the display name is "take_photo.jpg" and the size matches. FileProvider caches its path configuration in a static sCache field keyed by authority. Each test builds a fresh app with its own folders, so the test setup has to clear that cache by reflection.